Inviting people to a mailing list the server refuses (for example, one that no longer exists) is not handled as a failure: the app can behave as if the invitation went out. Likewise, a member-list answer in an unexpected shape is not reliably treated as an error. Users should see the invite error message, stay on the invite screen, and never be told that a failed invitation succeeded.

Right now the HTTP client's post path hands back the response entity whatever the status code is. Two catch blocks in FreemlAPIManager catch Throwable, log it, and return normally. Those blocks probably cover the invite and mail-send calls, so a refused request looks like success to whoever called it. The fix I want is for a status of 400 or more on a post to become a plain Exception, as getJsonData already does. Those two catch blocks should then rethrow after logging, so the invite screen takes its error branch. One catch is that the post's finally block aborts the request, which closes the stream. So whatever entity is returned has to be read into memory first, with a BufferedHttpEntity.

The member-list side needs the same care. GetMemberListRequest.onSuccess, when given a member whose nickname is null, should call its result callback exactly once with false. It should not throw, and it should not report true. I still need to look at how it parses members. In MemberTest, the test should set the local part to "no-such-list", type one address and tap invite_post. It should then wait for the invite_send_error toast and assert that the activity is not finishing. For the parser it should feed a member with a null nickname and assert that the results are exactly a single false.